The binding fields for the order screens have single-letter names like d, e, h and m. In the order list screen, d is the tab strip and e is the pager, but nothing in those names says so. That makes the activities and tests hard to read and easy to get wrong. The bindings should use descriptive view names instead, with the same behaviour as now.

MyOrderListActivity gives the tab strip a GridLayoutManager with one column per tab. It then binds the strip to the pager, fills the pager with one OrderFragment per tab, each carrying its index as "pos", and jumps without animation to the requested position. All of this goes through mViewDataBinding.d and mViewDataBinding.e. Those names come from the layout ids, so a reader has to check the layout to know that d is a TabListView and e is a ViewPager. The fix is to rename the ids to tabList and viewPager, not to add comments or local aliases. Renaming fixes the meaning at its source and carries through to the generated binding class and its constructor.

The same letters mean different views in each layout. In OrderActivity, d is the pay button, h the region text and m the RecyclerView. In OrderDetailActivity they are action buttons, the state text and the state image. So each binding gets its own meaningful names: btnPay, tvRegion, recyclerView, tvState, btnCancel and so on. PayClickListener, OrderActivity, OrderDetailActivity and ShopTest all have to follow, because every old reference will stop compiling. The tests should keep checking the same things under the new names: the tab titles, which orders each tab filters, the pay button total, and which detail buttons are visible for each state.